Cable element types break on partly filled data. Asking for the representation throws when the type never had one set. Asking for the cable type throws when no type was ever set. And after setting a user-defined cable type, switching back to a known name still returns the old user text. These cases should return null, or the newly set known type, as the sibling element classes should too.

In CCCable, the representation getter reads `tipo.getRepresentacion().getIdFormaProducto()` with no check that `getRepresentacion()` returned anything. A cable type with no Representacion therefore throws a null pointer instead of returning null. The type getter checks `isValidTipoDefUsuario()` first and otherwise calls `toString` on the `getTipoCable()` enum, so a type with neither value set throws. The setter only ever writes, and never clears, `TipoDefUsuario`. Because the getter gives user text priority, an earlier custom name hides any known enum value set later.

I want the fix local to these three methods. In the representation getter I add a null check on `getRepresentacion()` ahead of the id check. An unknown type id still throws, because `tipo` itself is null, and I update the comment to say only that. In the setter I clear `TipoDefUsuario` before branching. The non-enum branch presumably sets the text again, so custom names still round-trip. In the getter I return null when the enum is unset. I add that check before the user-text check, which keeps the priority order otherwise. The same pattern needs applying in CCBomba, CCCaptadorSolarTermico, CCCanalizacionCable and CCBombaCalor, along with their doc comments.

Tests should pin three things:
- A type without a Representacion yields null from the representation getter.
- A freshly created type yields null from the type getter.
- Setting a custom name and then a name from TipoCableNames returns the known name, while a custom name alone still comes back unchanged.